The codebase still wraps every findViewById result in an explicit cast, for example (TagFlowLayout) view.findViewById(...). The lint and IDE tooling flag these as redundant, and they add noise. Drop the unnecessary casts across the views, fragments, adapters, dialogs and activities, with no change in behaviour.

In the constructor of GlobalSearchHeaderView, the one that inflates item_global_search_history, the five view fields are each assigned with an explicit cast: historyFlowLayout, hotFlowLayout, deleteButton, historyTitle and hotTitle. These casts are probably left over from before findViewById was declared generic. Now the type parameter is inferred from the field being assigned, so the casts are redundant and the tooling warns about them. The fix is to remove the cast and keep each id and field as it is. The inferred type is the field's declared type, so the runtime check is the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in SmallTargetSearchHeaderView, EvaluateSearchHeaderView, the blank-view setup in the fragments, adapter ViewHolders, HomeWorkReviewDialog and several activities, so I'm changing them together. Where the local variable is declared with a type, such as ImageView iv_logo, inference still works. I keep the ids from other R classes, such as com.lornelio.ttslecast.R.id.ll_all, unchanged. No new test is needed. A build without the cast warnings, plus the existing screens inflating as before, covers it.